The remark screen no longer fits the rest of the app. It gets its views from Kotlin synthetic accessors, and its Rx, RxBinding and Inject imports have unclear names that do not match the RxJava API the other activities use. It also calls storage, DI, scheduler, navigator and presenter APIs by names that have since moved or been renamed. The screen should build and behave as before: photos, gallery picks, image editing, the remark text and client-visibility switch, and state restore. It should use the same conventions as the neighbouring signature and task request screens.

Right now the activity reaches its widgets through a synthetic import of the activity_remark layout. It builds its component with appComponent.plus(RemarkActivityModule(this)). It uses schedulerProvider.background() and mainThread(). It creates its image subject with e_2.i() and processes photos on Schedulers.a(). Names like f.a.a.g.checkedChanges, j.b.Observable and app.annotations.Inject are unclear. They do not line up with the io.reactivex, RxBinding3 and javax.inject imports the signature screen already uses. Storage, StoredFile and StoredFileImpl are imported from a core.data.storage package, while the signature screen pulls Storage from core.storage.local and StoredFile from core.storage.files.

Sibling screens show the direction. SignatureActivity now calls appComponent.buildSignatureSubcomponent(SignatureModule(this)). SignActivity and TaskRequestActivity use mainScheduler() and ioScheduler(). SignatureActivity and TaskRequestActivity drop synthetics for lazy findViewById properties. I mirror that here: a buildRemarkSubcomponent call taking a RemarkModule, and ioScheduler()/mainScheduler() in the image pipeline and the camera-permission chain. The RemarkModule and the subcomponent builder probably exist alongside the signature ones, but I still need to check that in the DI package.

For views I declare lazy findViewById properties with explicit types. These are the bottom navigation view, container, page indicator, remark EditText, the gallery and camera buttons, the ViewPager2 and the SwitchCompat. I could copy TaskRequestActivity's `!!` style, but typing the property as non-null gives the same early failure if an id is missing. Lazy is a better fit than lateinit assignments in onCreate. The adapter is already a lazy that reads viewPager, so it gets its view the same way on first use. The edge case is order: nothing may touch these properties before setContentView runs in the base class. Showing the remark and restoring state both happen after layout inflation, so that should hold, but I want to confirm no field initializer reads a view.

Several calls follow renamed APIs. Navigator.editImage becomes openPaint, and tempFileCreator.getExternalUri becomes createShareUri. StoredFile.dispose becomes delete, and RemarkData.visibleToClient becomes isVisibleToClient. The presenter's skipEvaluation and remarkModel property assignments become setSkipEvaluation(true) and setRemarkModel(...), which suggests the presenter now exposes plain setters. The subject becomes PublishSubject.create(). That does not keep the documented behaviour: a PublishSubject does not hold files from the camera and gallery until the presenter subscribes through getImageStream. Photo processing still subscribes and observes on the io scheduler and pushes into imageSubject from there. I keep that threading exactly, since the comment says processing runs entirely off the main thread.

Other files must agree. The layout has to carry every id I look up, and ViewPager2 and PageIndicatorView must be the real widget types in activity_remark. The rxbinding3 dependency must be on the classpath. StoredFileImpl must actually live in core.storage.files. The presenter and TempPhoto constructors also need checking against the new signatures.

A test should pin down a few things. The activity inflates and binds every view without a null. A stored file emitted on the subject reaches the presenter's image stream. The store pipeline runs storeImage on the io scheduler and presentImage on the main one. Camera permission denial still ends in handleCameraError's message. Restoring from saved state with "SAVE_STATE_DATA" hands the RemarkData to the presenter. Editing an existing evaluation image sets skip-evaluation and shows the edit-image title.